The back-press handling in ActivityLink uses a project-local BackPressedCallback wrapper where the other screens are moving to the standard AndroidX API. ActivityLink should use the AndroidX back callback directly. Back must still go through finishWithResult, which returns RESULT_CANCELED unless a result was already accepted.

ActivityLink declares backCallback as an anonymous BackPressedCallback from the unnamed package, enabled from construction, whose handleOnBackPressed calls finishWithResult. The sibling activities (Scanner, AddRecord, Location, AppList) are all switching to androidx.activity.OnBackPressedCallback in the same way. That class has the same boolean-enabled constructor and the same handleOnBackPressed method. So swapping the import and the declared type keeps the body and the enabled-from-start behaviour unchanged. I keep the public final field and the final override as they are.

Registration probably happens through getOnBackPressedDispatcher elsewhere in this file. In AppList that call is moving to addCallback, so I need to check whether this file has a similar call that also has to change. I should also check whether anything else still refers to the old wrapper before it can go. A test should press back and confirm that RESULT_CANCELED is returned when no result was accepted and the accepted result is returned otherwise.